In the install-component dialog, the OK and Cancel button anchors are set up with bare integers, so nobody can tell which container edge or center each button attaches to. The anchors should state their meaning plainly while the buttons keep exactly the same layout.

Today both the okButton and cancelButton constraints add an Anchor against Anchor.Container using the literals 7, 2, 3 and 5. The last argument, 5, is probably a gap. The first three are codes that only mean something if you look inside Anchor. OK passes 7, 2, 3 and Cancel passes 7, 3, 2. So the two buttons appear to mirror each other around a shared reference, which is probably the container's horizontal center. The rest of the setup (anchoring below classNameField by 10, a fixed height of 25, and Cancel copying OK's size) already reads clearly.

I'd rather use Anchor's named constants CENTER_X, LEFT and RIGHT than add a comment beside each number, because comments drift and names don't. The only risk is semantic. I still need to confirm in Anchor that CENTER_X, LEFT and RIGHT equal 7, 2 and 3, or the buttons will shift. A test should lay out the dialog and check that both button positions match the current layout: the pair stays symmetric about the center with the same gap.